The absent-student entry in the attendance report model copies every field and getter of the present-student entry, even though both use the same JSON keys. Please remove the duplication so the two shapes cannot drift apart, keeping absent entries parsed and read exactly as today.

Right now AbsentStudentDetail declares its own MeetingName, StudentName, ClassName, Studentrollno, MobileNo and JoiningTime fields with matching getters. Its doc comment already says it has the same keys as PresentStudentDetail, and that JoiningTime is just empty for an absent student. That makes it a hand-maintained copy. The simplest fix is to make AbsentStudentDetail an empty subclass of PresentStudentDetail. Gson collects @SerializedName fields from superclasses, so parsing should not change. Keeping the type rather than replacing it everywhere with PresentStudentDetail means the list declarations and callers that name AbsentStudentDetail still compile.

I still need to confirm that PresentStudentDetail has exactly these keys and getters, and that it is a non-final static class Gson can build. Subclassing also means an absent entry now passes an instanceof PresentStudentDetail check, so any such checks should be looked at. A test should parse a sample absent entry and assert that each getter returns its value, with an empty JoiningTime coming back empty.